The rider pose code for the Red38 craft hardcodes the boost factors for arm reach and leg swing as bare numbers inside the animation math. The comments quote results derived from them, so tuning the pose means finding and editing literals in several places. These two factors should be named values that can be adjusted in one spot without changing how the pose looks.

Right now the mixin computes armReach as leanRad plus boost times 0.78 and legSwing as leanRad minus boost times 0.42, with the literals inline. The comments above each line ("0.5236 + 0.78 ≈ 1.30", "0.5236 - 0.42 ≈ 0.10") depend on those values, and other boost terms like the 0.15 yRot and 0.04 zRot tweaks are also bare. I'm pulling out the two that drive the main reach and swing into static final floats, BOOST_ARM_REACH and BOOST_LEG_SWING, because they are the ones most likely to be tuned. The small yRot and zRot offsets can stay inline for now.

The values must stay exactly 0.78F and 0.42F so the pose is identical. The constants need to be declared static final on the abstract mixin class. Mixin usually expects static fields in a mixin class to be private or marked @Unique, so I'll probably need to check that. No behaviour changes. If there's a test, it should check that armReach and legSwing at boost 0 and boost 1 match the old formulas.